The gallery adapter's getView in CommodityDetailActivity copies the position into a final local alias, then uses the alias for the image lookup, the point indicator and the "n/total" counter. The alias adds nothing and clutters the method. Remove it with no change in behaviour.

Right now getView assigns position to a final local, idx, and then uses idx % listInfos.size() in three places: fetching the DetailImageInfo, calling changePointView on the activity, and building the 1-based counter text. idx is never reassigned, so it is just another name for position. The final modifier might suggest an anonymous class captures it, but as far as I can tell from the code around it, the remaining uses are plain expressions, so that reason doesn't apply. I should still check the rest of getView for a listener that refers to idx before removing it. The same kind of single-use local is being inlined in other activities around checkNet results.

The fix is to use position directly in all three spots. The results stay identical. Wraparound still comes from the modulo, the counter still adds one, and a list of one image still hides num_txt. An empty listInfos would still divide by zero, same as now. A test should check that, for example, position 4 with three images still selects index 1 and shows "2/3".